On the light provisioning screen, several server calls leave the loading dialog spinning forever. When the server answers with a failure code, or the answer cannot be read, nothing closes the dialog and nothing tells the user. The group-picker popup also breaks when the location or name list has only one entry, because it keeps a remembered index of 1. A scan result can also use a device other than the one just found. Every failure should close the dialog and show the server's message or a network-error toast. A one-entry list should simply select its only entry.

The light search activity chains several server requests: syncing mesh data after provisioning, loading group locations, fetching the light name list, asking for a free group address, and creating the group. Each one shows the shared LoadingDialog. Right now most of them only handle the success path. When code is anything other than success, the branch just falls through. Several catch blocks are completely empty. So a malformed body or an unexpected code leaves the dialog up with no message, and the user can do nothing about it. The one place that already dismisses and toasts in its catch, the group-location load, is the pattern I want everywhere.

My fix is to give every response handler an explicit failure path. A non-success code dismisses the dialog and shows the server's "msg" with ToastUtils.showShort. An exception dismisses it and shows "网络异常！". The OkHttp callbacks for the name list, group address and group creation run off the main thread. The name-list and group-creation success paths already go through the handler, so the failure paths do the same. The location-list branch and the sync runnable already touch the dialog directly, so there I dismiss inline. The CreateGroup doc needs a note: any code still closes the dialog after the fixed 2000 ms, but an unreadable answer now closes it at once.

The picker problem comes from location_nub and name_nub starting at 1 and being kept between popups. NumberPicker.setValue clamps to the max value, which is size minus 1. With one entry the picker shows index 0, but the field still says 1. A later get on the list with that index probably goes out of range. The existing comment even says each list needs at least two entries on first use. I could reset the indices whenever a list shrinks, but it is simpler to read getValue back right after setValue. That keeps the field equal to what the picker actually shows. The comments then describe clamping instead of a precondition. An empty list still gives a max of -1. That case needs a separate look, and I won't claim it is handled.

In the scan-result callback, the posted runnable passes the field mextendedBluetoothDevice to OpenSearchAdv. Everything else in that runnable uses the extendedBluetoothDevice parameter. By the time the runnable runs on the main thread, a new search may have cleared or replaced the field. Using the parameter keeps the call on the device this result is about. The panel and curtain screens have the same shapes, so they should get the same treatment for consistency.

Edge cases: jsonObject is read inside posted runnables, so it has to be effectively final, as it already is where it is posted for success. The server may omit msg, which would toast null. I accept that rather than invent a fallback text. The 100 ms delayed runnable around SyncMeshData probably runs on the main thread, so its inline dismiss is fine.

A test should pin several things down. A non-success code from the name-list or group-address endpoint must leave the loading dialog dismissed and a toast showing the server's message. Garbage JSON must give the network-error toast. With a single-entry location and name list, creating a group must use that entry without an index error. The test helper should wait until the popup is actually showing before tapping create.